The expected-income breakdown's expense rows for essential and non-essential expenses pass their formatted amount through the wrong slot of the list cell, so the amounts do not appear where values normally go. These rows should show their amounts in the standard trailing value position, consistent with other list cells. The same kind of slot mix-up in the expenses bottom sheet should be fixed too.

In ExpectedIncome, the two ListCellUDS rows for essentialExpenses and nonEssentialExpenses build a ListCellUDSTrailing.Value with the formatted amount, the t.a(56194) separator and the currency, but pass it as the `tertiary` argument. Everywhere else, such as ExpensesBottomSheet, a ListCellUDSTrailing value goes to `trailing`. So these amounts probably render in the wrong place or not at all. I am not sure what `tertiary` is meant to hold, so the cell's signature still needs a look. The fix is to rename the argument to `trailing` and keep the value expression the same, along with the label, leading legend colors, minHeight and showDivider.

ExpensesBottomSheet has a similar problem: a ListCellUDSLabel.LabelCaption is passed as `leading`, and it should be `label`. I will fix that as well and search for other call sites that mix up slots. A UI or snapshot test should check that each expense row shows its amount and currency in the trailing position.